In OpenAdLoadingActivity, the full-screen native ad helper is imported under a different alias, NativeAdManager. A reader expects a class with that name and can't find one, and the local variable nativeAdManager reads like it refers to the same thing. The activity should refer to the helper by its real name so the code is easier to follow and search, with no change in behaviour.

The activity imports adloader.NativeAdFullScreenHelper under the alias NativeAdManager. It then uses that alias in three places. In loadNativeAdForInterstitialStyle it reads NativeAdManager.instance and registers a finish listener that sets adShown. In finish() it clears finishListeners. In onDestroy, when useInterstitialAd is set, it checks and resets nativeAdShown, updates AdShowTime.lastShowTime and calls destroy(this) on the instance. Because of the alias, the source shows the real type name only in the import line. Searching for NativeAdFullScreenHelper finds only the import line in this file, and the alias is easy to confuse with the local val nativeAdManager. That val is lowercase but otherwise the same word.

I'll drop the `as` clause and write NativeAdFullScreenHelper at every place the alias is used. This is purely a rename. Every member access stays the same: instance, finishListeners, nativeAdShown. So the order of operations and the conditions don't change. I'll keep the local val nativeAdManager, because it now clearly names an instance, distinct from the class. The alias is a file-level import, so no other file depends on it, and I need no changes elsewhere. After the edit I'll check that no stray NativeAdManager reference is left. The compiler would catch one anyway. No new test is needed. Existing behaviour around adShown, the listener cleanup and destroy-on-shown should stay the same.